The connectivity code is full of explicit casts that are now redundant, mostly on termination point relations, device interface lists and the results of connect and factory calls. They add noise and hide type mismatches. Remove them across the connectivity managers and validators, with behaviour unchanged.

In validateServiceConnectivityPrerequisites, the code casts the second element of uniConnectivity.getPipeTerminationPoints() to PipePipeTPRel before calling getPipeTerminationPoint(). It also casts deviceInterface_tempList.get(0) to DeviceInterface, even though the list is already declared as List<DeviceInterface>. With typed collections and generic connect/createEntity/factory signatures in place, these casts do nothing. They also hide type mismatches that the compiler would otherwise report. I am dropping them here and doing the same sweep in ServiceConnectivityManagerImpl, MultiplexedConnectivityManagerImpl and RehomeProcessor.

Behaviour has to stay identical. The method still reads index 1, so a connectivity with fewer than two termination points throws just as before. The empty-list path still logs serviceConnectivity.deviceInterfaceNotFound and returns false. If getPipeTerminationPoints() were still a raw List, the code would stop compiling, so the build itself checks whether the generics are really there. Beyond a clean compile, the existing tests for the UNI prerequisite check should keep passing unchanged. One should cover a missing device interface, and one should cover a UNI that does have a terminated interface.